The background task coroutine that several screens launch with an integer argument does not do what its callers expect. Changing the auto-appearance light threshold never saves the value. The semantics scroll request measures an item instead of scrolling to it. The status-bar traffic percentage is never published. The four-position carousel does not animate the real pager to the chosen page. Bluetooth media keys also go through a path that does not first bring up the target player. Each branch should act on the object it is actually given, so these settings and gestures take effect.

This class is one coroutine body that picks its behaviour by `switchIndex` and casts `receiver` to whatever that branch needs. Today several branches cast to helper types that are not the objects callers pass. Branch 0 treats the receiver as a `DarkModeViewModel` and calls `resolveWallpaperPath(ContextKey(argument, 1))`, so the threshold argument never gets stored. Branch 1 treats it as a `ScrollableSemanticsNode` and measures an item. Branch 3 hands the argument to a `LauncherController` handler. The default branch drives a `DeferredIntRange` through `currentIntValue()` and `animateTo`. None of these produces the visible effect the caller asks for.

The fix is to bind each branch to the real state holder. Branch 0 opens `repository.dataStore.edit` and writes `argument` under the light-threshold preference key. That key probably already lives on `AppSettingsStore`, but I still need to check. Branch 1 casts to `LazyLayoutSemanticState` and calls `scrollToItem(argument)`, because the semantics scroll action has to move the list. Branch 3 casts to `StatusBarViewModel2` and emits into `trafficPercentState`. I prefer emitting into the existing state flow over adding a setter, so collectors keep working unchanged. The default branch uses `PagerState` with `currentPage` and `animateScrollToPage(destination, 0.0f, spring())`. The zero page offset puts the animation exactly on the page, and a default spring is the stock Compose motion. I could keep a custom animation-spec factory, but that would wrap the pager in its own abstraction for no gain. The public constructor that builds branch 6 therefore has to take a `PagerState`.

The position arithmetic in the default branch stays as it is. The target is clamped into 0..3. The current position is normalised with `(x % 4 + 4) % 4`, so a negative value still maps into 0..3. The forward distance is computed the same way, backward is forward minus 4, and the shorter one wins. When the two distances tie, forward is chosen, because the check uses a strict `abs(backward) < forward`. The result is clamped into 0..3999, which keeps the request within the pager's page range. If the normalised current page already equals the target, nothing animates.

For media keys, the non-hook codes (anything other than 79, 85 or 126) now go through `playPackageAndDispatch`, both for the iflytek mediagroup package and for any other source. The hook, play/pause and play codes no longer go through `controller.value.execute`. Instead they run `MusicAction(systemMusicManager, 8)` directly inside a scope on `audioManager`. I need to confirm that `MusicAction` is runnable and that running it synchronously here is acceptable on this dispatcher.

The generic constructor also gains a `Continuation<*>?` completion parameter before `switchIndex`. That matches how the sibling suspend lambdas, such as `DockVisibilityEffect`, take their completion ahead of the mode. Every call site of the three-argument form has to be updated. Neighbouring files are moving their fields to Compose `MutableState`, `LazyListState` and `NavHostController` in the same pass, so the types the callers hand in should line up with these casts.

A test should pin down several things. Branch 0 leaves the preference equal to `argument`. Branch 3 delivers the argument to `trafficPercentState` collectors. For the pager, current page 3 with target 0 goes forward by one, while current page 0 with target 3 takes the backward route and lands at a clamped 0. A current page already on the target does not scroll. Finally, key codes 79, 85 and 126 on the bluetooth source take the `MusicAction` path while other codes dispatch to the mediagroup package.